The delivery waybill search screen, like many other screens in the manager app, still gets its strings, layouts and IDs through the AppResources wrapper. It also hands the order model a ModelCallback, while the rest of the code is moving to ValueCallback2. Please move this screen to the standard generated R class and the unified callback type, so it builds and behaves like its neighbours.

Today WaybillSearchActivityForDelivery imports talritix.manager.AppResources. In initTitle it reads the toolbar title and search hint from AppResources.String.waybill_search and AppResources.String.search_hint_style0. In searchData it passes an anonymous ModelCallback to orderModel.loadDeliveryTriple. Other screens are moving the same way: BillReturnWaybillListActivity, OnlinePaySettingActivity and MessageDailyDetailActivity now use R.string, R.layout and R.id, and the presenters implement ValueCallback2 instead of ResultCallback or ValueCallback. If this file keeps the old wrapper and the old callback type, it will probably stop compiling once loadDeliveryTriple expects ValueCallback2. I swap the import to talritix.manager.R and use R.string with the same resource names. I do not keep a local alias or adapter, because every neighbour references R directly.

For the callback, I keep the anonymous class and its onValue(Object) body, which still casts to List<MMOrderForDelivery>. I only change the interface it implements. I still need to check that ValueCallback2 declares the same methods as ModelCallback, including any error method this class overrides. I also need to check that DeliveryModelImpl's loadDeliveryTriple signature matches. A manual check should confirm the title and hint text are unchanged and that searching still fills the list.